The playlist sync manager has no way to reach its foreground sync service. When it binds the service, the connection's kind 0 path throws an IllegalStateException on connect and on disconnect. The app crashes before sync work can hold its wake and Wi-Fi locks. The connection should hand the bound service to the sync manager, keep the manager's bind state correct across connect and disconnect, and log both events. That way sync can run while the service is up.

Today BoundServiceConnection handles only its non-zero kinds, which are the cast service. For kind 0, both onServiceConnected and onServiceDisconnected throw "BoundServiceConnection kind 0 is not built yet". The sync actor now starts a bind when no SyncService is bound or being bound. It sets bindRequested first and clears it only if bindService refuses. Any successful bind would therefore reach this throw on the main thread. I'll have kind 0 treat target as the PlaylistSyncManager. On connect, it unwraps the SyncServiceBinder's serviceRef and, under manager.getLock(), sets the sync service. bindRequested is set true only when a service actually came back. On disconnect, it clears both fields under the same lock. The actor reads both fields under that lock, so the writes must be there too.

There are some edge cases. A binder that is not a SyncServiceBinder returns early and leaves the manager state alone, rather than failing the cast. A binder whose serviceRef no longer yields a service drops bindRequested so a later trigger can try again. That case is logged as an error, and the normal connect and disconnect messages log only when LogHolder.config is enabled. A test should cover four things: connect with a live binder stores the service and keeps bindRequested true; connect with an empty reference leaves it null and false; a foreign binder changes nothing; disconnect resets both.